When a shell command cannot be started at all, for example because its executable does not exist, the command wrapper appears to report it as if it had succeeded. A command that never ran must count as a failure, so that callers relying on its return code stop treating a missing tool as a successful operation.

The storage control code runs external tools through ShellCommand and judges the outcome from getReturnCode() after execute(). My reading is that when the process cannot be launched, the launch exception is probably caught and logged, while the return code keeps its initial value of zero, the same value a real success produces. Any caller that acts on the return code, such as the start and stop paths of SCServerManager, would then take a missing script as success. I still need to confirm exactly where the launch failure is caught.

I would rather keep the current contract and have execute() record a non-zero return code when the process cannot be started than throw a new exception, because throwing would change every caller that only inspects the code. The test should not fix a particular number, only that the code is not zero. It runs a path under TestServer.STUBS named "no-such-command", which will never exist. A failure while waiting for the process, or while reading its output, should probably also not end up reported as zero, so that path needs a look too.